Composable bodies and click actions across the settings UI return an opaque unit sentinel, `w6.n_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an unclear helper. These lambdas should return the standard Kotlin unit value, and behaviour should stay the same.

In OptionListContent, both branches of the switch end by returning `w6.n_2.a`. One is the composable branch that calls `composer.R()` when it skips. The other is the span branch that sets a `q2.b_2` span with the chosen typeface. The same return appears in many sibling classes that implement `j7.p_2`, `j7.q_2`, `j7.a_2` and `j7.l_2`. The meaning of `w6.n_2.a` is unclear from its name. What these callbacks actually mean is "returns Unit". So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every such place.

This is only a change in form. Callers probably ignore the returned value or compare it to Unit, so behaviour should not change. I could instead rename the `w6` class, but that would still leave a duplicate singleton.

Other files need the same edit. I still have to check whether anything compares results against `w6.n_2.a` by identity, because that comparison would break. A test should check that the span is still applied and that each lambda's return equals `Unit.INSTANCE`.